The bus repository cannot use a pole's arrival answer as it is. It refers to the pole as stopId and to the read time as receivedAt, and it needs to know when the request was sent. It also needs typed arrivals it can iterate to store the answer in preferences. Those names and that send time should be available on the arrival answer.

Today StopArrivals carries routeId, a raw List of arrivals, updated and fetchedAt, and nothing more. The caller that stores an answer under bus.arrivals.{stopId} reads data.stopId and data.receivedAt and loops over the arrivals as Arrival, so the raw list and the missing names block it. The new fetch path wants to stamp the answer with the moment it sent the request, and that value has no field to go in. I'll add stopId and receivedAt as plain aliases set from routeId and fetchedAt. I'm not renaming those two, because other callers probably still read them. I'll also add a nullable requestedAt.

The existing four-argument constructor keeps working and passes null for requestedAt. A requestedAt(Instant) method returns a copy carrying the send time, so the answer stays immutable. Typing arrivals as List<Arrival> is only a declaration change. The constructors still accept a raw List, so call sites compile as before. Tests should check that stopId equals routeId and receivedAt equals fetchedAt. They should also check that the old constructor leaves requestedAt null and that requestedAt(x) keeps every other field.